The provider classes under the dependency-injection layer, such as the IMA ads manager factory and the other ad, player and data-source factories, currently implement and accept a project-specific provider interface from app.inject. That keeps them from plugging straight into anything that expects the standard javax.inject provider contract. Anywhere that is the case, a shim or adapter is needed. These factories should implement the standard provider type and take it for their fields and constructor arguments. Their construction behaviour should stay as it is, so the wiring can use one common abstraction.

ImaAdsManagerFactory implements app.inject.InstanceProvider. It holds ten InstanceProvider fields, for the IMA SDK factory, the SDK settings, rendering settings, ad rulesets, the video ad player, the ad manager wrapper, the loader storage, the manager listener, the watchdog and a coroutine scope. Its constructor takes nine of those plus the AppHelpers module. The coroutine scope slot is not a constructor argument. It always comes from SharedInstances.executor, and get() casts that to AdsCoroutineScope. Each get() builds a fresh manager from the providers. None of that logic needs to change. The only problem is that the type it speaks is the in-house interface and not javax.inject.Provider.

I'm changing the types in place rather than wrapping each factory in an adapter. Adapters would double the number of objects in the graph and leave two provider abstractions alive. The factories only ever call get() on their collaborators, so the standard interface should cover what they need. I'll double-check that InstanceProvider doesn't declare anything beyond get() that some caller relies on. I'm using the raw Provider type, as the existing code uses raw InstanceProvider, so the casts inside get() stay exactly where they are. Adding generics now would widen the change for no behavioural gain.

One edge case is the SharedInstances.executor slot. It is stored where a provider is expected, so ProfileCryptoAdapter probably has to satisfy javax.inject.Provider too. If it still only implements InstanceProvider, the assignment stops compiling. AdsModuleFactory and AdComponentFactory have the same dependency through SharedInstances.executor and SharedInstances.dispatcher. The sibling factories (PlayerFactory, DataSourceFactory, MediaSourceFactory, AdComponentFactory, AdsModuleFactory) switch together, because they pass providers to each other. Whatever assembles the graph, along with any leftover InstanceProvider implementations, still needs a look.

A test should build ImaAdsManagerFactory from javax.inject.Provider stubs and confirm that get() asks every supplied provider for a value. It should also check that each call returns a new manager and that the scope comes from SharedInstances.executor. A plain compile of the graph wiring is the other real check.